When a date-picker filter has a comma-separated list of parameter names but its value holds fewer comma-separated parts than there are names, building the filter arguments crashes with ArrayIndexOutOfBoundsException. Every name should still go into the argument map, with an empty value when nothing matches it.

In StateTransitionListNetFilterPresenter, when the key contains a comma and the controller is a FilterDatePickerController with a comma in its value, I split both key and value on commas. I then loop over the keys, stripping "$" and "#" from each name and putting values[i] into filterArgsMap. The loop is bounded by keys.length alone, so any key past the end of the values array throws. That can happen easily, because String.split drops trailing empty strings, so a value like "2020-01-01," probably yields just one element. The comment even records the crash as if it were expected.

I'm fixing it by checking i against values.length and putting an empty string when there is no matching value. This matches the branch below, which already sends empty values when no date is chosen. Splitting with a negative limit would only cover the trailing-empty case, not a value that really has fewer parts, so the bounds check is the more general fix. Extra values beyond the number of keys are still ignored. I'll update the comment. A test should cover two names with one value, and a value ending in a trailing comma, and expect the second name to map to "".